Driver registration cannot be walked through in the app. After login, a new driver has no way to choose a vehicle type, enter personal details, fill in vehicle document information, add vehicle photos and emergency contacts, and then see the review result. Every step of that flow has to be reachable through the app's routing, so drivers can finish signing up and submit for review.

The application class keeps a map from route paths to activity classes. It currently holds the account screens under "/mine/…", such as "/mine/loginCode", "/mine/forgetPwd" and "/mine/settingPwd". The new registration screens declare @Route paths, and they hand off to each other through ARouter: CarTypeActivity builds "/mine/putPersonalInfo", and PutCarInfoActivity is annotated "/mine/putCarInfo". If those paths are missing from the map, the steps cannot resolve one another. So I add "/mine/carType", "/mine/putPersonalInfo", "/mine/putCarPapersInfo", "/mine/putCarInfo" and "/mine/registerResult", together with their imports. I follow the existing "/mine" grouping rather than setting up a separate registry. That keeps routing in a single place.

Each key has to match the @Route annotation on its activity exactly, because a typo only fails when the user reaches that step. The registration test drives the whole flow, from CarTypeActivity through to review, with routing from this app. That test should show that every hop resolves to the right activity and that the register and images extras reach the next screen.